In the main window's "Edituj test" screen, the names in the code do not match what the parts are. The list of questions is named as if it were a label holding a list of tests, and the panel of buttons under it ("Pridaj otazku", "Uprav otazku", "Vymáž otázku") is also named as a label. This misleads anyone reading or changing the code, including the question dialogs and the tests that refresh or select entries in that list. The parts should be named for what they are, and nothing the user sees or does should change.

Right now the edit-test screen builds a `JList` stored in the protected static field `lblEditujTest_ListTests`. It shows `test.getOtazky()`, so it holds questions, not tests, and it is a list, not a label. In the same method the `FlowLayout` panel holding the three question buttons is a local called `lblEditujTest_tlacitka`. Everywhere else in the class, "lbl" marks a `JLabel` such as `lblTest_najlepsiPokus`, and "pnl" marks panels such as `pnlEditujTest`. So both names break the class's own convention and point a reader the wrong way.

The fix is a rename. The list becomes `listEditujTest_Otazky`, naming both the widget kind and its contents. The button panel becomes `pnlEditujTest_tlacitka`, matching `pnlEditujTest`, the panel it is added to at `BorderLayout.PAGE_END`. I am keeping the field `protected static` on purpose. The question dialogs reach it statically through `MainGUI.` to refresh the list after they save. Making it private and routing them through `reloadList()` would be cleaner, but `reloadList()` is an instance method. The dialogs would then need a reference to the window, which is a bigger change than the naming problem calls for. Here I only want a rename with no change in behaviour.

Inside the class, every use of the list has to follow the rename. That covers construction and setup (`setVisibleRowCount(15)`, vertical orientation, `SINGLE_INTERVAL_SELECTION`), wrapping it in the scroll pane, the "edit question" action that passes `getSelectedIndex()` to `EditujOtazkuGUI`, the delete action with its reselection after `deleteOtazka`, and `reloadList()`. The panel rename only touches the local, its `setLayout` and `setAlignmentX` calls, and the `add` calls that use it. The delete branch has several `setSelectedIndex` calls and a final `repaint()`. I need to change each reference without touching the conditions around them, so the reselection after a delete works exactly as before.

Other code reads the field directly, so it has to change in step or it will not compile. `PridajOtazkuGUI` and `EditujOtazkuGUI` both call `setListData` on it after they save. The test class uses it in its `zoznam()` helper, when it selects rows before clicking "Uprav otazku", and in `vymazOtazku`. I should also search the rest of the project for the old name, in case anything else touches it. Since it is a protected static field, anything in the same package could use it.

The risk in a rename like this is low but real. A missed reference shows up as a compile error. A wrong target, for example mixing up the panel and the list, would show up as a layout or behaviour change. I will check that the titled border "Zoznam otázok" still wraps the scroll pane holding the list, and that the button panel still sits at the bottom of `pnlEditujTest`.

The existing tests already cover what matters, and they should pass unchanged apart from the field name. `zoznam()` reads the list model to check its contents. The edit tests select indices 0, 2 and 1 and open editors. `vymazOtazku` selects index 1 of three questions, deletes it, and expects "Q0" and "Q2" to remain. Together they show that the renamed field is the list on screen, that the dialogs still refresh it, and that deleting still updates it. Passing them after the rename is the check that nothing but names changed.